In the order list, the "contains product" line stays on screen after the search keyword is cleared. Recycled rows keep showing the match from an earlier search. With no keyword, that line should always be hidden, so the list does not show stale matches.

In the bind code, everything about tvContainsProduct sits inside the `!TextUtils.isEmpty(keyword)` branch. There it is either made visible or set to View.GONE, based on a product-match check. With an empty keyword, nothing touches the view. The existing comment says it plainly: the view keeps whatever it showed before. Holders are reused, so a row that matched a product during an earlier search still shows that line after the search is cleared, or when the holder is rebound to a different order.

The fix is to reset the view on every bind. I will add an else branch to the keyword check that sets tvContainsProduct to GONE, and rewrite the comment to match. I am not touching the highlighted text views. Whether their highlighting also needs clearing depends on how their text is set earlier in the bind, and that still needs a separate look. A test should bind a holder with a keyword that makes the line visible, then rebind the same holder with an empty or null keyword and assert the view is GONE.